The project wants to move to a newer ButterKnife release, but view-binding fields across the app still use the old `@Bind` annotation. That annotation is gone in the newer library, so these classes won't compile after the upgrade. Every binding needs to work on the new version.

In PlanChooseUserMsgModel, the MessageHolder inside the Epoxy model binds `senderIcon` (a ProfileImageView) and `messageContent` (a TextView) with `butterknife.Bind`. Newer ButterKnife versions drop `@Bind` in favour of `@BindView`, which takes the same view id. Bumping the dependency breaks every class that still imports `butterknife.Bind`. That includes this holder, the sibling PlanChooseSysMsgModel, several activities, fragments, view holders and a popup window. The ids and field types stay as they are; only the annotation and its import change.

I'm doing a straight rename rather than replacing ButterKnife with manual findViewById calls. That keeps the change mechanical and touches nothing at runtime. Other ButterKnife calls such as `@OnClick` and `ButterKnife.bind` are probably fine, but I still need to check the unbind pattern in BaseEpoxyHolder and similar base classes against the new API. The real test is that the whole project compiles with the upgraded library. The chat message rows should also still show the sender icon and content.